The binding classes, AbButtonBinding among them, implement assorted in-house binding interfaces and look up child views through project-local helpers that take the id first and the root second. Other bindings use different helper and interface names for the same job. All of them should rely on the standard AndroidX view binding contract and its child-lookup helper, so the bindings behave consistently and work with the platform's tooling.

Right now AbButtonBinding implements unnamed.RootViewBinding and resolves btn_container, ivBtn and tvBtn with unnamed.ViewFinder.findChildViewById(id, rootView). The root FrameLayout is cast and exposed as container. Sibling bindings do the same thing under other names: LayoutBinding with ViewFinder.findChildById, and ViewBinding with ViewLookup.findChildView. That scatter is the real problem. I'll make every binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root view first and the id second, so each call site needs its arguments swapped, not just its import changed. I'm not adding yet another local adapter with the old argument order, because that would keep the same fragmentation.

The missingId labelled block, the null checks that break out of it, and the casts all stay as they are. A missing id still ends up in the error path, which keeps using unnamed.BindingErrorReporter, so that import remains. I should confirm that rootView is a valid first argument at each call site, and probably check whether the old unnamed helpers and interfaces can be removed once every binding is migrated. A test should inflate ab_button and check that the three views resolve and that container is the same view as root. It should also check that a layout missing one of these ids still takes the error path.